The `hylocalresource:` handler in HyFilter serves any local file that a page asks for, no matter what type it is. It is meant only for local images. Requests for other kinds of files should not be answered with the file's contents, so that web pages cannot read arbitrary local files through it.

Right now, when a URL starts with "hylocalresource:", the filter strips that prefix and passes the rest to readLocalImage. If a stream comes back, it wraps it in a QunarWebResourceResponse, using HyMimeTypeUtils.obtainMimeType(url) for the type and "utf-8" for the encoding. Nothing checks what kind of file the path points to, so a non-image path gets served as well. The method name and the handler's purpose say it is meant for images only.

I'll compute the MIME type once, before any reading. If it is null or does not start with "image/", I return null, the same result as a missing file. Checking before the read means no stream is opened for a request we reject, and the computed value can be reused in the response. I'm deciding by MIME type instead of hand-writing an extension list because obtainMimeType already maps URLs to types, and "image/" covers every image subtype. Whether obtainMimeType can return null should be confirmed, but handling null costs nothing. Tests should cover three cases: an image path such as a .png still returns a response with the right type, a non-image path like .txt returns null, and a path with no recognizable type returns null.